On the older (valmeto) e-book detail screen there is a list of other books below the detail. When the user taps the read button on one of those books, the reading position and reading record are fetched for the book whose detail page is open, not for the book that was tapped. The downloaded file name is built from the wrong id as well. As a result, the reader can open the tapped book at another book's position. The read button on a listed book should fetch, merge and store progress for that book itself, the same as the newer detail screen already does.

In the older EBookDetailsActivity, the click handler for a listed item's read button does several things. It decrypts the computed price, shows the loading dialog and calls getEBookData. It then asks mEBookPositionSchedulePresenter for the record and the position using mEbookId, which is the id of the page's own book and not item.ebookId. The EBookData set up afterwards takes eBookId and path from mEBookInfoModel, but fileName still appends mEbookId. When the record and position responses come back, onResponseEBookGetRecordSuccess and onResponseEBookGetPositionSuccess pass mEbookId to MergeEBookDataUtils.mergeScheduleData and mergePositionData. So the merged schedule and location end up keyed to the page's book, even though the book about to open is a different one.

The cause is that mEbookId is used everywhere as if it always named the book being read, and on this screen that is not true. I could overwrite mEbookId when a list item is tapped, but that field stands for the page itself, and other code on the screen probably depends on it. I prefer to use the id of the book actually being read at each step. The presenter calls get item.ebookId. The file name uses mEBookInfoModel.ebookId, in line with the eBookId and path set just above it. The two response handlers use mEBookData.eBookId, because mEBookData is the object that describes the book being opened. One thing I still need to check is whether mEBookData can be null when a response arrives. It is probably always set before the requests go out, but I want to confirm that on the main-book read path too.

For the page's own book, mEBookData.eBookId should match mEbookId, so the normal read path should behave as before. The only place I am changing it is the list item path. The newer detail activity already reads the tapped book, per the existing tests, so this brings the older one in line with it. I will also widen the class comment on the test to say the older detail does the same.

The test opens the older detail for "e402" as a logged-in user and waits for the "Numbers Everywhere" title. It then adds a bought book "e401" with an epub URL to the adapter of mRvEbook, scrolls it into view and clicks its item_ebook_tv_free_reading button. It waits until the FBREADER EBOOK_LOCATION preference is no longer empty, then asserts that the stored location contains "ebookId":"e401". That pins down that the position was both requested and merged for the tapped book, not for "e402".